The `executeOperate` method in `OpBatchExecuter` wraps its traced operation call in an outer `try` that exists only to carry the `catch (Throwable)` clause, with a nested try-with-resources for the trace span inside it. The extra level of nesting makes the method harder to read. The method should be flattened into a single try-with-resources with the same catch, keeping the per-batch failure handling exactly as it is.

At present `executeOperate` opens a bare `try` whose only body is a try-with-resources creating an `EntityTraceSpan` through `EntityTracer.create`. Inside that inner block it tags the span with `seq`, strips the `bos_support_bigdata_aysn` variable from `currOption` when present, and calls `OperationServiceHelper.executeOperate`. The outer `catch (Throwable exp)` logs the error and builds a fresh `OperationResult`, so a failing batch becomes per-id fatal errors and does not stop later batches. The outer `try` adds nothing beyond hosting that catch.

A try-with-resources can take a catch clause directly, so I merge the two blocks into one and keep the body and the catch unchanged. One ordering detail matters. In the merged form the span is closed before the catch runs. In the nested form the inner block had already closed the span before control reached the outer catch, so the order is the same either way. If `EntityTracer.create` or the span's `close` throws, that still lands in the same catch. Nothing else in the file needs to change. A regression check should confirm that a throwing `OperationServiceHelper.executeOperate` still produces the fallback result and that the span still gets closed.